The IP push listener service does not register its token callback correctly: the method meant to receive new push tokens is named `b`, so Firebase never calls it. It also goes through a services entry point the rest of the alerting push code no longer uses. Incoming messages and token refreshes should reach the alerting push handler reliably.

Today `IpListenerService` forwards messages through `AppServices.get().getPushHandler().onMessageReceived(...)`. Its token callback is a method called `b(String)` marked `@Override`. Firebase delivers new tokens to `onNewToken`, so a method named `b` probably never receives them. The sibling listeners, Firebase, HMS and the alert service base, now all reach the push handler through `AlertingServices.get()`. The `PushHandler` they use exposes `handleRemoteMessage` and `onTokenRefreshed`, and this service should match. I rename the callback to `onNewToken`. I switch the import to `app.alerting.AlertingServices`. The message goes to `handleRemoteMessage`, and the token goes to `onTokenRefreshed`.

I keep the existing null guards and the swallowed exceptions, so a failing handler still lets the callback return normally. I could route the token through `updatePushToken(PushProvider.FIREBASE, ...)` as the other listener does, but that only forwards to `onTokenRefreshed` anyway. I still need to check whether `AppServices` has any remaining users. A test should confirm that `onNewToken` with a non-null token reaches `onTokenRefreshed`, that a null token is ignored, and that a received message reaches `handleRemoteMessage`.